RoundIndicator reads its custom XML attributes through a hand-kept styleable holder, `ViewStyleable.attrs`. Sibling widgets use a similar holder, `CustomAttrs.ATTRS`. These arrays can drift from the attributes the app actually declares. The widget should read the app's own generated styleable, so that attributes set in layouts apply reliably.

Right now RoundIndicator calls obtainStyledAttributes with `ViewStyleable.attrs`. Then it reads values by raw position, for example index 12 for fillColor. Those positions only mean something if the array lines up with the declared styleable. A separate hand-kept array is an unclear source of truth and can silently disagree with the resources. Sibling widgets lean on the same kind of holders. NoteProgressIndicator and RoundButton use `ViewStyleable`, and ChatButton and BulbProgressBar use `CustomAttrs`. I'll point RoundIndicator at `R.styleable.NiceView` from `com.gallatec.ncee.R`, and do the same in those four widgets so they all share one array.

I'm keeping the numeric indices as they are. That is only correct if NiceView's attribute order matches the old arrays. So I still need to check the declare-styleable against every index used: 12, 3, 5, 14, 16 and the rest. A reasonable test inflates each widget from XML with known attribute values, for instance a fillColor on RoundIndicator. It should then assert the fields pick them up, and that omitted attributes keep their defaults.